The check-in screen's setup and its once-a-second clock refresh give single-use values throwaway local names before passing them to a setter. The names `plate` and `format` are unclear. The screen should show the same name and time with less clutter. The same tidy-up is happening across other activities.

In CheckWorkActivity's setup, the user name is read from SpUtils into a local called `plate`, which is misleading since it holds a user name, and then passed to tv_name. The current time is formatted by DateUtil.getStringForHH_MI_SS into a local `format` and then passed to tv_time. handleMessage does the same with `format` for message 1002 before it re-posts itself after 1000 ms. Each local is used exactly once, so I will pass the expressions straight into setText. Renaming the locals would also work, but that keeps lines that add nothing.

Behaviour must not change. The same key and default go to SpUtils, the time is still computed fresh with new Date() at each call, and the evaluation order in handleMessage stays the same, so the next tick is still scheduled after the text is set. Nothing else reads these locals. The gps_addrstr handling stays as it is. No new test is needed beyond checking that the name appears and the clock keeps ticking each second.